The banner carousel has two problems. First, when a page has no title, its title view keeps showing whatever the previous page set, because the title is only updated for non-empty titles. Second, the auto-advance timing is unreliable: a cancel issued just as a new countdown starts can be lost, so the banner turns a page it should not, or a stale timer acts on a newer cycle. Empty titles should be hidden, and each countdown should respond reliably to cancellation.

In show(), the network branch and the local-resource branch (imgResId != 0) both make titleView visible and set its text only when the title is non-empty. Neither branch ever hides the view, so a page without a title inherits the previous page's text. I add an else in both places that sets titleView to GONE, and I update the doc comment to match. GONE rather than INVISIBLE is probably right so the layout does not hold empty space, but I want to check the surrounding layout.

In startModition2Moved(), cancelNextRunnable() runs first. Then a new thread closes the shared conditionVariable field and blocks on it. The close happens on the worker thread, after the thread starts, so a cancel that opens the condition before the worker reaches close() gets undone, and the page turns anyway. Because every start shares one field, an older thread can also be woken or re-closed by a newer start. I create a fresh, closed ConditionVariable on the calling thread, store it in the field, and have the thread block on its own local reference. A cancel that comes at any point after the assignment then opens the exact condition that thread waits on. Since conditionVariable now gets reassigned, I need to look at how it is declared and whether anything else relies on it being fixed.

A test should cover an empty title following a titled page, for both data paths. For the timer, it should cancel right after start and confirm nextRunnable is never posted. It should also confirm that a cancel from an older cycle cannot advance the page in a newer one.